The board screen builds its data from a loader whose name says little about what it produces. The loading step should be clearer to read and maintain, so that it is obvious it assembles the task bundle for a project. Board behaviour must not change.

In BoardViewModel, the project id flow comes either from a given project or from the inbox looked up through projectRepository.projectDao. That id flow is passed to c0_2.t together with a BoardDataLoader built from null, this and sectionRepository. The result feeds a FlowTransform and a FlowErrorHandler, and uiState starts as BoardLoading. The loader's name is vague about its job. I am replacing it with LoadTaskBundle, which takes the view model, sectionRepository and a null continuation argument in that order. The new name says what the step yields for each project id.

The loader class lives in another file, so it has to be renamed and its constructor reordered there. Every other place that constructs it probably needs the same reordering, and I still need to check for those. I am keeping the call to c0_2.t and the FlowTransform and FlowErrorHandler chain as they are, so downstream mapping is unchanged. A test should check that a given project, and separately the inbox fallback, still produce the same board state after BoardLoading. It should also check that an error is still routed through the error handler.